The Salto consent resource provider no longer fits the consent resource contract it implements. That contract now asks for the consent text, separate opt-in and opt-out texts, a not-authenticated error text, an update error text, and a privacy-terms text. It also asks for a privacy-terms title, which this provider does not supply at all. It no longer asks for a footer. As things stand, the provider cannot be used with the consent screens. Bring it in line so those screens get every string they need, including a title above the privacy terms. The texts users see today should stay the same.

Today the provider overrides getConsentTitle, getConsentDescription, getConsentOptInMessage, getConsentFooter, getNotAuthenticatedErrorMessage, getInfoEditErrorMessage and getPrivacyTermsMessage. As I understand the reworked contract, it uses different names for the same ideas: consent text, opt-out text, opt-in text, not-authenticated error text, update error text and privacy-terms text. It also adds a privacy-terms title and drops the footer. The cause is a contract rename, not a behaviour bug. So I want each existing body to move across unchanged: the same string resources, the same buildOptInMessage call and the same LinkFormatter composition.

The mapping I plan is getConsentTitle to getConsentText and getConsentDescription to getOptOutText. getConsentOptInMessage becomes getOptInText, and both opt texts keep delegating to buildOptInMessage. The two error messages become getNotAuthenticatedErrorText and getUpdateErrorText, still backed by ixviZo_infoNotAuthenticatedError_message and all_infoEditError_message. getPrivacyTermsMessage becomes getPrivacyTermsText. The new getPrivacyTermsTitle returns R.string.ixviZo_privacyTerms_title, which I need to confirm exists. getConsentFooter can no longer be an override. I could delete it, but something may still call it directly, so I keep it as a plain method that returns null until I've searched for callers. The KDoc needs to follow the new names. Notably, the buildOptInMessage note should point at getConsentText, and the description/opt-in remark should speak of opt-out and opt-in texts.

Edge cases stay as they are. The when over ConsentType has no else branch, so a new type still fails to compile until it is handled. Unsupported types such as MULTIDEVICE_MATCHING still throw IllegalArgumentException from both getConsentText and buildOptInMessage, and callers must filter them out. The privacy-terms text still formats the app display name first and the link second.

Callers that used the old names probably need updating too. I'll search for them rather than assume. Tests should pin down that getOptInText and getOptOutText return the same string for each supported type, and that getConsentText maps each type to its title resource. They should also check that unsupported types throw IllegalArgumentException, that getPrivacyTermsTitle returns the privacy-terms title string, and that getPrivacyTermsText keeps its argument order.